The system administration screen's data loader no longer fits the repository calls for public accounts and trash, which now take filter arguments. Its load errors also lack the Czech fallback text "Data se nepodařilo načíst." Each section should load its full, unfiltered list again and show consistent errors.

SystemDataLoader picks a repository call by SystemSection. For PUBLIC_ACCOUNTS it loads public accounts and then superusers in sequence. For TRASH it loads the trash list. Any exception is turned into errorState through userErrorMessage(e), and the finally block always clears loadingFlag. The repository's systemPublicAccounts now probably takes two string parameters and systemTrash one, likely search or filter text. I pass empty strings, which should mean "no filter", so the screen keeps its current unfiltered behaviour. I am not adding search fields here. That this is what an empty string means still needs a look.

For errors I switch to extractErrorMessage(e, "Data se nepodařilo načíst.", null). The second argument is probably the fallback when the exception carries no usable message. The third argument's meaning I still need to check. The partial-update behaviour in PUBLIC_ACCOUNTS and CONTROLS stays as it is. A test should pin down two things. First, the trash and public accounts sections request with empty filters. Second, a failure with no message shows the Czech fallback and clears loadingFlag.